GroupChatNoticePOJO is an empty Serializable class today, so a group chat notice carries no data and callers cannot read its id, icons, content, author name, jump info, or its read and show-all flags. It should carry these fields with read access so notice screens can render them.

Right now GroupChatNoticePOJO is only a class declaration implementing Serializable, with no fields and no accessors. Anything that displays a group chat notice has nothing to read from it. The notice needs an id, a notice icon, an author icon and name, content text, transition info for jumping, and two booleans: whether the full text is shown and whether it has been read. I keep transitionInfo a String here, as LayoutMixGridPOJO and JunTuanTopicPOJO do, rather than BasePageJumpPOJO, which LoginMsg and ScreenPOJO use. The callers probably expect a raw string, but I should check them.

I add private fields with plain getters, using isAllShow and isRead for the booleans. I add no setters, because deserialization probably fills the fields by reflection, as with the sibling POJOs. Callers that toggle read or expanded state may later need setters, so those call sites still need a look. A test should check that a notice deserialized from sample JSON returns each field, and that both booleans default to false when absent.